The base proxy class in the common proxy package hard-codes its wiring. Each service method sets the processor action type as a bare integer from 0 to 6. The EJB home is looked up with inline literals for the JNDI name and the home interface class. These literals copy values that the project already defines centrally, so the two can silently drift apart, and the code is hard to read without the Javadoc table. Please make the proxy use the shared definitions. Every operation must send exactly the same action to the processors and reach the same bean as today.

Each public operation in BaseProxy builds a ProcessorParameter and sets actionType to a literal: 3 in query, 1 in delete, 2 in modify, 0 in the add path, 4 in loadCodes, 5 in loadCodesMap and 6 in the getData path. Apart from the comment in loadCodesMap that mentions action type 5, the only key to these numbers is the Javadoc line listing them. getService passes the strings "BaseHome" and "com.sellavex.common.app.ejb.BaseHome" straight to ResourceLocator.getEjbHome. Nothing is broken today. The risk is duplication: the processors on the EJB side must agree with these numbers, and the JNDI binding must agree with these strings. Neither agreement is expressed anywhere the compiler can see.

The project probably already has ActionType in com.sellavex.common.model and JNDINames in com.sellavex.common.util, with INSERT, DELETE, MODIFY, QUERY, LOADCODES, LOADCODESMAP and GET on one side and BASE_HOME_NAME and BASE_CLASS_NAME on the other. I plan to import both and replace every literal with the matching constant. Before I do, I need to open ActionType and confirm its values are exactly 0 for INSERT, 1 for DELETE, 2 for MODIFY, 3 for QUERY, 4 for LOADCODES, 5 for LOADCODESMAP and 6 for GET. I also need to confirm they are ints assignable to param.actionType. If any value differs, this change would quietly route a call to the wrong processor branch. That is the main hazard.

I could add private constants inside BaseProxy, or write comments next to each number. Both keep the values defined in two places, which is the problem I want to remove. The processors on the server side probably switch on the same shared constants, so referencing those constants ties proxy and processor to one definition. The JNDI lookup is similar: if the deployment descriptor name or the home interface's package ever changes, one edit in JNDINames should cover every caller. I still need to check that BASE_HOME_NAME is "BaseHome" and BASE_CLASS_NAME is the fully qualified BaseHome interface name.

While I am in the file I will tidy two spots. query declares and casts to java.util.ArrayList with the full name. I will use the simple name ArrayList instead, which assumes java.util.ArrayList is already imported. It probably is, since HashMap is used unqualified, but I have to confirm it or the file will not compile. In loadCodesMap, the local variable ret is assigned and then immediately returned. I will return the cast directly, as loadCodes already does. Neither edit changes behaviour: the cast to HashMap and its ClassCastException path stay the same.

Some edge cases need care. The ArrayList cast in query still relies on the processor returning a list, and any other type still ends up in the generic exception handler, as the comment says. loadCodes and loadCodesMap still set neither data nor userData. The delete path still passes the whole list. No other file should need editing if the constants exist as I expect. The inline comment in loadCodesMap that mentions "action type 5", and the numeric list in the Javadoc, may now read as redundant, but they remain accurate.

A test should pin down the mapping between each proxy operation and the action number it sends. The simplest form is an assertion that each ActionType constant equals its old literal, so a later renumbering fails loudly. A second test should check that the JNDINames values equal the two strings previously passed to getEjbHome. Where a stub Base bean can be injected, I would also verify that query, delete, modify, add, loadCodes, loadCodesMap and getData each produce a ProcessorParameter with the expected actionType.